Two HDD channel reporting bugs need fixing. Sector reads report the wrong value as bytes transferred, since it comes from the result's sector information rather than its timing. The throttled status monitor also refreshes its cached status from a stale field instead of the status it just read.

In the transfer loop, the ddIn branch casts readRes.SectorInfo() to int and stores it in currentByteTransferred. The write branch takes its value straight from WriteSectorDirect, and for reads the right quantity is probably the Time() value on ATAResultWithData. Sector info is not a transfer measure, so whatever consumes currentByteTransferred gets the wrong number for reads. I'll switch that cast to Time(). Whether Time() really carries the intended units still needs a check against how currentByteTransferred is used later.

In the status method, ReadStatusImmediate(location) is called but its result is discarded. When the interval has passed, __LastStatus is then copied from __LastRealStatus, which may not reflect this read. I'll decide whether the interval has elapsed before reading, keep the returned ATAStatus, and store its StatusByte() in __LastStatus. __LastError stays sourced from __LastRealError, because I'm not changing error handling here. A test should check two things. After the interval elapses, __LastStatus equals the byte just read. Within the interval, the cached status is left untouched.